The application component does not fit the Hilt wiring the rest of the graph now uses. The activity view-model factory looks it up as a view-model entry point, but it does not implement that, and two imports point at the wrong packages. The app graph should compile and resolve through Hilt.

Right now ApplicationComponent implements managers.SingletonEntryPoint and components.GeneratedComponentMarker. The sibling components (ViewModelFactory, ActivityComponent, ComponentFactory) are moving to dagger.hilt.internal.GeneratedComponent, so this one falls out of step. ActivityViewModelFactory casts the entry-point lookup result to ViewModelEntryPoint and then to ApplicationComponent. That cast only holds if ApplicationComponent implements the entry point, probably app.hilt.ViewModelEntryPoint; I still need to confirm it is the same type the factory imports. The factory also needs a field to read back. I'd rather use the existing self field than add a separate rootComponent, since self already holds this.

The imports also need fixing. LocalConfigRepository lives in support, which the service provider also imports from there, and AnimationSpecs belongs in anim. I still need to check that nothing else references localconfig or animation.

A test should build the component and look it up through the view-model entry point. It should confirm that self returns the same instance, and that the ActivityComponent built from it creates an ActivityViewModel without a cast failure.